The binding class constructors have parameter names such as getOtpByEmailAddContainer and getOtpByEmailAddeMail that match neither their fields nor what the views are. This makes call sites and docs confusing. Parameters should carry the same names as the fields they populate.

RelativeLinearTextAltBinding takes a RelativeLayout, a LinearLayoutCompat and a TextView. It assigns them to root, content and message. The first two parameters carry names, getOtpByEmailAddContainer and getOtpByEmailAddeMail, that are unclear and say nothing about their role. The class comment also refers to the view as getOtpByEmailAddeMail. Anyone reading a call site has to map each argument to a field by position.

I'll rename the parameters to root, content and message so each maps one-to-one onto its field. The parameter order and the assignments stay the same, so callers are unaffected. The class comment needs new wording. It should name the container by a real view id, which I understand to be btn_close, so that it no longer uses the old parameter name. I'm doing the same rename across the sibling bindings. In those, a parameter that feeds two fields keeps one name; tvOk = label is an example. There is no behavior to test beyond the existing construction paths compiling and wiring the same views.